In the ancestor walk of ViewAttachListener, the local holding each ancestor cast to View is called parentView. That name suggests only the direct parent is checked, when any ancestor can be. I want the name to say what it holds, with no change in behaviour.

Inside the loop, the code takes each ViewParent from the iterator as ancestor. If it is a View, it casts it and stores it in parentView. It then runs the checkNotNullParameter call and reads the tag with id 2131034166. A Boolean tag sets tagged to its value. A missing or non-Boolean tag counts as false. Nothing in the loop limits it to the first parent, so calling the cast value parentView misleads a reader into thinking only the immediate parent matters. Renaming it to ancestorView matches the ancestor variable it comes from and reads correctly at every level of the walk.

This is a pure rename. The cast, the null check, the tag id and the Boolean fallback all stay exactly as they are, so no edge case moves. The local is only used within these few lines, so nothing else here needs to change. The same kind of rename is happening in EffectNode, where toggle becomes selectedKey. No new test is needed, though existing coverage of the tag lookup should still pass unchanged.